The forum statistics screen and the forum account screen are harder to read than they need to be. The statistics fragment keeps its forum session in a field called `module`, hides the progress bar with the bare number 8 plus a comment explaining it, and has leftover temporaries and a pointless cast. Both fragments spell out class names in full even where a short name would do. I want these two fragments tidied so they read clearly, with every behaviour left exactly as it is today.

The statistics fragment loads a `ForumSession` in `onActivityCreated`-style setup and stores it in a field named `module`. That name is wrong for what it holds. `loadStatistics` checks `module.config` before loading config and then fetches statistics, so the misnaming shows up in the one place where it matters. I am renaming the field to `forumSession` and updating both uses. Elsewhere the fade-out listener calls `progressBar.setVisibility(8)` and needs a comment to explain that 8 means GONE. Using `View.GONE` makes the comment's first sentence pointless, so I keep only the part about waiting for the fade to end.

Some leftovers only add noise. In the result handler, the message is copied into `msg` just to be passed to `Toast.makeText`. In `loadStatistics`, a local `r` is declared up front, assigned, and then returned through a cast to the type it already has. I am passing `r.message` directly and returning the DAO call's result straight away. The try/catch that logs through `ErrorLogger` and returns null stays, so a failure still ends with only the empty view. The guard that shows a toast only for a non-null result with a non-empty message is unchanged. The icon tint spells out `android.graphics.Color`. I am shortening it to `Color`, which means checking the imports: `android.graphics.Color` must be imported, and no other `Color` may already be imported that would collide.

The account fragment gets the same treatment. Both `LoadCardsTask` and `SignOutTask` extend the fully qualified `com.wellaren.task.BackgroundTask`, although that class is already imported, so the short name is enough. `SignOutTask.doInBackground` copies `appContext.forumDao` into a local only to null out `userName` and `password`. Writing through `appContext.forumDao` directly removes the last use of `ForumDao` in that file, so its import goes too. Both approaches touch the same DAO instance, so sign-out clears the same fields as before.

None of this should change behaviour, and a test should pin that down rather than the new names. After the fade-out animation ends, the progress bar should be GONE. A result with a non-empty message should produce a toast, while a null result, a null message or an empty message should not. When the session has no config, `loadConfig` should still run before `getStatistics`. Sign-out should leave `userName` and `password` null on the DAO.